The futures details screen formats its compact timestamps (year, month, day, hour, minute) using the device's default locale. On some device languages the output may not be plain ASCII digits. The timestamp should always come out in the same fixed digit form, whatever locale the phone uses.

In BaseDetailsViewFutures, FORMAT_DATE is a static SimpleDateFormat built with only the pattern "yyyyMMddHHmm". That constructor takes the default locale, and locales such as Arabic or Persian can render the digits with non-Latin numerals. A timestamp like that is probably sent to a server or parsed back by code expecting ASCII digits, so a user's language setting could quietly break it. The fix is to pin this formatter to Locale.US. I am not using Locale.ROOT or another locale-neutral option because Locale.US is the usual Android choice for machine-readable formats and gives plain digits. I need java.util.Locale imported for this.

DATE_FORMAT_DATE, with pattern "yyyyMMdd_HHmmss", has the same default-locale construction. I am keeping this change to FORMAT_DATE, but its call sites still need a look. A test should set an Arabic default locale, format a known Date with FORMAT_DATE, and check the output is twelve ASCII digits.